The remaining-time helpers for the home screen, including the one that subtracts the scheduler's current time from a subscription's expiry, refer to RxJava and funktionale types by short names whose meaning is unclear. They should use the libraries' real types (Func1, Scheduler, Option) so the countdown code is readable and builds against the published library APIs.

Right now ElapsedTimeSubtractor implements an unclear interface rx.l.n, holds a scheduler typed as rx.f_2, and works on values typed m.a.c.a. When the incoming expiry option is empty (c()), it returns the shared empty value b.a. Otherwise it wraps the incoming expiry minus the scheduler's current time, which it reads through b(). I want to swap these for rx.functions.Func1, rx.Scheduler with now(), and org.funktionale.option.Option, without changing behaviour. The emptiness check, the a() accessor and the nested b and c_2 forms stay as they are for now. I still need to confirm that they resolve on the real Option type.

This cannot be done in one class alone. The bridging call(Object) casts have to match the sibling filters, mappers and ticker in the package, and the call package's mappers too. So I am renaming them all together, including the Kotlin intrinsics. A test should use a scheduler with a fixed now(). It should check that a present expiry gives expiry minus now, and that an empty option comes back as the empty singleton. A negative difference passes through unchanged, since downstream filters probably handle it.